The birth announcement view screen builds its column layout, full-width modifiers and string lookups through helper names such as SizeModifier.fillWidth, ArrangementPolicy, Arrangement.c, Alignments.AlignmentConstants.columnAlignment and StringResources.stringResource. These names do not line up with the androidx Compose layout, UI and resource APIs, so the screen is hard to read and hard to build against the real library. The screen should call the standard Compose functions directly, and its rendering must not change: a full-width, top-start column with the heading, body text and announcement image.

Right now the lambda body sets up a column whose modifier is a fillWidth call on Modifier.Companion, passed into PaddingValues.f together with PaddingValues.e(0, 0, 1, composer). It gets its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.c and Alignments.AlignmentConstants.columnAlignment, and stores the result as an ArrangementPolicy. It then emits a heading Text, a body Text and a NetworkImage. Each of these gets its width from SizeModifier.fillWidth, and the strings come from StringResources.stringResource(id, 0, composer). Several of these names are unclear. Arrangement.c and columnAlignment say nothing about which arrangement or alignment they mean, and none of them match the androidx Compose API surface that the neighbouring screens are being moved onto.

The fix is to point each call at the real library entry point. SizeModifier.fillWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The policy type becomes androidx.compose.ui.layout.MeasurePolicy. The arrangement becomes Arrangement.INSTANCE.getTop(), and the alignment becomes Alignment.Companion.getStart(). String lookups go through StringResources_androidKt.stringResource. I also need imports for Alignment, MeasurePolicy, ColumnKt, Arrangement, SizeKt and StringResources_androidKt. This matches what the sibling composables are getting: the content screen, the registry personalization lambda and the gift tracker bottom sheet all move to the same calls. That way the whole feature speaks one vocabulary instead of a mix.

The easy mistake is argument order in stringResource. The old helper took (id, 0, composer). The library function's compiled signature puts the composer before the changed-flags int, so it is (id, composer, 0). I keep the flag value at 0 and only move it. If I leave the order as it is, the code will not compile, because the int and the composer end up in each other's slots. The same care applies to columnMeasurePolicy: the trailing 48 stays as it is, and only the first two arguments change. I am also assuming that Arrangement.c means top and columnAlignment means start. Top/start is the usual default for a column, and the sibling screens that spell it out use top with start, except the registry one, which uses centerHorizontally. That assumption still needs a look at whatever those old names resolved to before I delete them.

I am deliberately not touching the other helpers in this body: PaddingValues.f and PaddingValues.e, PaddingModifiers.paddingSymmetric, Text.c, NetworkImage.draw, SpacerLayout.verticalSpace, FontWeights.bold and ColorTokens2. Renaming those would need their own signature checks. Keeping this step to size, column layout and string resources keeps it reviewable. The remembered AnnouncementAction logic further down, with its changedInstance and Empty check, also stays as it is.

Other code probably needs follow-up too. Once no caller uses SizeModifier, ArrangementPolicy, Alignments or the old StringResources helper, they may be dead and removable. I still need to search the project to confirm that before deleting anything, since further files are changing alongside this one.

For testing, the first bar is that the module compiles against the library signatures. Beyond that, a UI or screenshot test of the view state should pin down the rendering. The heading and body texts should show the strings for resource ids 2132017385 and 2132017386. The action label should come from 2132017372. Both texts and the image should span the full width, and the column children should stack from the top, aligned to the start edge, with the 16 and 8 spacers still between them.